The payment test for a page's payment control (type 41) acts out Android by hand. It reads the intent the game started with requestCode 100 and builds the chinapnr Payment activity itself. It finds the exit dialog through Robolectric's latest-dialog shadow. At the end it passes the payment page's result code and intent back to the game activity. Other tests, such as the video and social ones, repeat the same work. The test should instead rely on the shared Robolectric host to act as Android would, and only check what the user would see.

Today the setup taps the control and then takes the started intent from the game activity's shadow, checking that its requestCode is 100. It builds Payment with Robolectric.buildActivity and waits. Each test finds the latest AlertDialog through ShadowAlertDialog and clicks its positive button. returnToGame then checks that the payment page is finishing and hands its result back with receiveResult. Much of the test's body is plumbing that Android would normally do. Because it is written by hand, the test can pass even when the real flow of starting the page and delivering its result would behave differently.

The shared Host is now taking on that work. It keeps a stack of the program's open activities with the last one shown on top. It opens the program's own activities when they are started, it gives surfaces to surface views, and it has a media player that plays every source. So the payment test can simply take host.top() after the tap and cast it to Payment. Closing a dialog should also go through the host, with a press on the positive button that reports whether a dialog button was found. I assert that it returns true so a missing dialog fails loudly instead of being skipped quietly.

In returnToGame, the checks become what a user would observe. After a wait, the payment activity is destroyed, the game activity is back on top (assertSame of host.activity() against host.top()), and the page's pay_status label reads "unpaid" or "paid". The old requestCode 100 check disappears from this test. The host presumably delivers the result to the requesting activity with the right request code, so that belongs in the host's own behaviour and still needs a look there. A timing edge also matters: the payment page must actually reach destroyed within the wait, so the host has to pump the looper while it finishes and delivers the result.

I considered keeping a small helper inside the test, as VideoTest and SocialTest each did. But those helpers duplicated the same start-it-as-Android-would logic in different ways. Centralising it in Host keeps the tests short and makes the launcher behave the same way as the tests. Robolectric, ShadowAlertDialog, AlertDialog and Intent imports go away here, and assertSame and assertTrue come in.

The tests should pin down three things: leaving through the exit button and confirming the dialog leaves "unpaid", a paid order posts "paid", and in both cases the payment activity is destroyed with the game back on top.